Several map module features misbehave. A GetMap request with a rotation leaves later requests without one still rotated. The WMS service advertises image formats in GetCapabilities that it cannot all serve, such as image/jpg. A map producer whose WMS layer points at this module's own WMS fails instead of drawing it. The background tile worker seeds the wrong tiles: it skips partly covered edge tiles at the low end and adds an extra tile at the high end. Pressing Restart after a pass does not start the worker again. All of these should just work.

Today the tile range for a background worker is built in `buildTileRanges`. Each area edge is divided by the tile size for the zoom step, and the quotient is rounded with `Math.floor` when negative and `Math.ceil` otherwise. The comment says this rounds away from the origin so that edge tiles are covered. That reasoning is wrong for both ends. Take an area from -400 to 300 with origin -500 and 500-unit tiles. The minimum gives 0.2, which ceils to 1, so tile 0 is skipped even though the area starts inside it. The maximum gives 1.6, which ceils to 2, so a tile beyond the area is seeded.

The cell holding a coordinate is always the floor of the quotient, whatever the sign, so every edge should use `Math.floor`. That makes the two branches of each conditional identical. I could collapse them, but I'll keep the change to the rounding itself and fix the comment. A separate tidy-up can fold the branches. One edge case: a maximum lying exactly on a tile boundary floors to the tile that only touches the area, so one extra row may be seeded. I accept that over-inclusion.

The Restart button in the worker's control panel has to start the worker both the first time and after a finished pass. At present a second press after the threads have ended apparently does nothing. The restart logic in the worker probably treats "already started once" as "running", and that needs a look. To drive it from a test I need package access to the worker threads, so I'm relaxing `workers` from private to package-private.

For GetMap, a request with `rotation=90` and a later one without it should differ. The fact that they don't probably means the rotation is written into state shared by the producer and is never reset when the parameter is absent. I'll make a missing rotation mean no rotation for that request. For WMS, every format listed in GetCapabilities must actually be rendered. The fix is to serve each advertised one, image/jpg included, rather than drop it from the list.

For a map producer containing a `WMSLayer` aimed at our own WMS, `WmsLayer` calls `getComponent2().getComponent()`. When rendering server-side there is no component, so this throws. I'll treat a null `getComponent2()` as a null component. The code below that point still needs checking to confirm it copes with a null component.

The tests start the module with a written MapModule.xml, substituting the live Jetty port for a placeholder so the WMS layer can call back into the same server. The rotation test puts a red raster over the western half of a green map. A pixel at (2,2) must be red, then green at rotation 90, then red again without rotation. That third request is what catches the leaked state. The WMS test loops over every `<Format>` in the capabilities and requires a green pixel from each. It masks with 0xf0f0f0 so JPEG loss doesn't fail it, and it requires more than one format with image/jpg among them. It then checks that the map producer's WMS layer draws that green. The tiling test clicks Restart twice, joins the worker thread each time, and checks diagonal tiles from one below to one past the expected range at two zoom steps. The expected ranges are 0..1 and 0..3. It cleans the tile directory between passes, so the second pass really has to regenerate the tiles.